Several module classes this program depends on have been renamed or moved to new packages. The base module, the MU module, the OAV module, and the user-interface and procedure-call modules formerly under XX are affected, and the base module's parameter data structure field now has a new name. This program and its siblings still import and inject the old classes, so they no longer build. Update them to the new names so they compile and inject correctly. Runtime behaviour must stay exactly the same, including the translation setup that runs when the base module's ££b£2i value is not blank.

Right now the program imports ua3Bua3 and ua3CKO from the Bua3.gen package, and ua3OAV from the same package. It imports ua3MUB from MU.gen, and ua3J15, ua3UI and ua3UIB from XX.gen. It injects instances of these into fields named bua3Module, mubModule, oavModule, j15Module, uiModule and uibModule. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not BLANK and, if so, calls £iniztr. That routine then fills a long run of auaBModule.£a£bdsi blocks. In each block £a£bi_li is set from a QString cast of the same b£2$ds.££b£2i, and £a£bi_d1 varies per block: "TXT", "SWKFONMBR", "SWKFONSTR", "SWKCUBTST", "SWKCUBRIG", "SWKCUBTIP", "SWKCUBOGG" and "£§TR".

The build breaks because those module classes were reorganised. ua3Bua3 is now BaseModule in a base.gen package, and ua3CKO moved to that same package without changing its name. ua3OAV became OavModule but stays in Bua3.gen. ua3MUB became MuModule, still in MU.gen. The three XX.gen classes became ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. On the base module, the data structure field b£2$ds is now paramsDs. Every reference to the old names is therefore a compile error.

I'll change only the type names in imports and field declarations, plus the b£2$ds accesses, which become paramsDs. I'm deliberately keeping the injected field names as they are. Renaming bua3Module to something like baseModule, or j15Module to match ProcedureCallModule, would look tidier. But it would touch every call site in this long program for no behavioural gain, and it would make the sibling programs diverge from each other. Those siblings include Bua3UTX47, Bua3UT09 and C5SER_DR00, which keep the same field names too. I'm also not adding compatibility subclasses under the old names, because that would leave two names for one injected module and could confuse injection.

There are a few things to watch. The imports for ua3DEC, ua3DMS, ua3FUN, ua3G43, ua3G61, ua3G96, ua3K04 and ua3RITES stay in Bua3.gen, so I must not move them by mistake. OavModule also stays in Bua3.gen even though its name changes. The (QString) cast on ££b£2i stays. That is probably right, since only the containing field was renamed, but I still need to check that ££b£2i keeps its type inside paramsDs. Every block in £iniztr has to be updated, not just the condition in £inizi. A missed one would fail to compile, so the compiler will catch it, but I want to be thorough.

The same rename applies across other programs. Bua3UTX47 and Bua3UT09 follow the identical pattern. Bua3UT09 and C5SER_DR00 also import ua3DA8, which moves to base.gen under its old name. Beyond those, I still need a project-wide search for ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB, the old package paths and b£2$ds, so that no program is left behind. The injection configuration also needs a look to confirm that the new classes are bound.

Tests should first confirm that the program compiles and that all injected fields resolve to the renamed modules. Behaviourally, £inizi must not call £iniztr when paramsDs.££b£2i is blank. When it is not blank, each transfer block must set £a£bi_li to that value, with £a£bi_ti "OJ*PGM" and £a£bi_co equal to the program name, just as it did before the rename.